The wallpaper grid decides how wide each cell is by comparing the adapter's view types against bare numbers 1 and 2. Nothing ties those numbers to the adapter, so if the adapter's view types change, ads and wallpapers could get the wrong spans. The grid should read clearly and stay in step with the adapter.

Right now the span lookup in bl_WallpaperActivity calls adapter.getItemViewType(position). It returns 1 (one of three columns) when the result is 1, returns 3 (the full row) when it is 2, and returns -1 otherwise. The comment explains that type 1 takes one of the three columns and type 2 spans the whole row, but the code depends on the adapter quietly using those same integers. I'm removing the same kind of magic numbers elsewhere: the window feature in bl_StartActivity and the wallpaper flags in bl_ViewActivity.

I'll compare against named constants on bl_WallpaperAdapter, VIEW_TYPE_NORMAL and AD_VIEW_TYPE, and reword the comment to talk about normal views and ads. The adapter's getItemViewType still needs a look, to confirm it returns exactly these constants and that their values stay 1 and 2, so that behaviour doesn't change. The -1 fallback and the dependence on adapter being attached stay as they are. A test should check that a normal position spans 1 and an ad position spans 3.